In the staging detail screen, when a user taps a photo and swipes to another image in the full-screen viewer, the viewer stays anchored to the originally tapped thumbnail. The open/close animation should track the thumbnail of whichever image is currently shown, so dismissing returns to the right cell.

Both image grids in DetailStagingActivity, recyclerViewMediationBookPhoto and recyclerViewImage2, open an XPopup image viewer whose onSrcViewUpdate callback always calls updateSrcView with view.findViewById(R.id.iv_image). Here `view` is the cell the user tapped, captured by the click listener, so the callback ignores its own `position` argument. After paging, the viewer animates back to the wrong thumbnail. The fix is to look up the cell for the page now showing. I'll ask each list's LayoutManager for findViewByPosition(position) and take its iv_image.

findViewByPosition returns null when that item is off screen or recycled. In that case I skip the update rather than fall back to the tapped view, which would bring back the mismatch. This assumes adapter positions line up one-to-one with the viewer's list, which probably holds but is worth checking. The same captured-view pattern appears in several other activities, so they need the same fix. A manual test should swipe pages, dismiss the viewer and confirm it returns to the matching cell, and also swipe to an off-screen item to confirm nothing crashes.